The rate history list shows wrong numbers in two situations. When a row is reused for an entry whose sell, buy or middle value is zero, it keeps showing the previous entry's price instead of a blank. And after the user turns "inverse" on or off, refreshing the list still uses the decimal format chosen when the list was first built. Empty values should show as blank, and the number of decimals should follow the current inverse setting after a refresh.

Today the adapter reads `inverse` from the "HKRPrefsFile" preferences in its constructor and builds `format` there, once. It uses "#.###" for inverted KRW, "#.##" for inverted IDR, "#.####" for other inverted currencies and "#.#####" otherwise. `getView` only reuses that format, so a later change to the flag has no effect on the decimals. Separately, `getView` writes into `sellField`, `buyField` and `middleField` only when the value is non-zero, which skips the division for inverted values. On a recycled row, a zero value therefore leaves the old text in place.

I will move the format choice into `getView`, keyed on the `inverse` field and the adapter's `currency`. I still need to check that `currency` holds the same code the constructor received. Re-reading preferences on every row would be wasteful. Instead the flag stays a field that is refreshed when `notifyDataSetChanged` is called, and I need to confirm or add that re-read so the comment holds. Before the non-zero checks I will clear all three fields to "". That keeps the divide-by-zero guard and the rule that "CNZ" is shown as stored. The currency screen's middle price has the same stale-text problem and should get the same clearing. A test should set an item's buy to 0 and render it into a recycled row, expecting an empty `buyField`. It should then switch inverse on, call `notifyDataSetChanged`, and expect a four-decimal inverted value.